When a lesson row in the message list is recycled for another lesson, it keeps the old lesson's pause icon, seek-bar position and downloaded icon. It should show the new lesson's own state instead. Separately, the audio's media session should stop being active once the audio is destroyed. Stale rows mislead users about what is playing and what is on disk.

Today MessageAdapter's bind sets the pause icon and the seek position only when the service is bound, playing, and matches the row. It sets the download icon only when the local file exists. Nothing puts the play background, the progress, or the download background back for a lesson that fails those checks. So a recycled holder keeps whatever it last showed. I plan to capture each holder's default play and download backgrounds when the holder is created. On every bind I restore the play background, reset progress to 0, and restore the download background when the file is missing. That is simpler than trying to track which holder showed what.

Surface handling has the same kind of fault, because it relies on boundPosition, the last bound row. I want to record the holder that is bound while its item plays, and attach the surface only when it belongs to that holder's videoView. The test should play lesson B for a few seconds, then rebind the same holder to row 1. It should then assert that the play icon, progress and download icon match what row 1 showed before. I also want the pause test to check that onDestroy leaves the media session inactive.